The in-app billing helper classes use single-letter parameter names such as `r`, `l`, `p` and `d`. These are hard to read and show up poorly in IDE hints and generated docs. The parameters should have descriptive names, with no change in behaviour.

In `IabException`, the constructors that take an `IabResult` name it `r`. The cause-taking constructor passes `r.getMessage()` to the superclass and stores `r` in the `result` field. The one-argument constructor delegates with a null cause. Renaming the parameter to `result` makes it shadow the field. So the assignment has to become `this.result = result`, or it would silently assign the parameter to itself and leave the field null. That is the one real trap here. I'm keeping the rename rather than choosing a name like `iabResult`, because it matches the field and what callers would expect.

Behaviour stays the same. A null result still throws NullPointerException from `getMessage()`, as the Javadoc says. The same cleanup goes into `IabBroadcastReceiver`, where `listener` shadows a field the same way, and into `Inventory`. A test should check that `getResult` probably returns the passed object and that the message matches.